In MylivePhoto, the image-selection popup built by showSelectImage has misleading local names. The inflated dialog_selectimage layout is held in a variable called mAdapter, even though it is a plain FrameLayout and not an adapter. The divider layout params are held in a variable called childAt, which reads like the method it came from. These names make the popup code harder to follow and easy to misread. The popup's layout, padding, text sizes, divider heights, click handling and window sizing should all stay exactly as they are. Only the names should change so they say what each value is.

Right now showSelectImage inflates R.layout.dialog_selectimage and casts it to FrameLayout under the name mAdapter. It sets padding on the first child. It then loops index over 0..2, pulling TextViews at even positions of the inner LinearLayout. For index below 2 it adjusts the height of the divider at index * 2 + 1 through a var named childAt. Finally the root is assigned as the PopupWindow's contentView. The "m" prefix and the word "adapter" both point the wrong way: this is a local, not a member, and nothing here is an adapter. childAt is shadowed-looking and says nothing about holding LinearLayout.LayoutParams.

I'll rename mAdapter to frameLayout and childAt to dividerParams. Every use sits inside this one function, so the rename stays local. I'm keeping the existing var-then-cast pattern for the divider params rather than restructuring it into a val with an inline cast. It's clumsy, but changing its shape isn't the aim, and keeping it avoids any chance of altering the smart-cast behaviour. Alongside this, a similar naming cleanup is going into MyLive, where shezhi's second parameter becomes lfCTxt to match the LfCTxt request field.

Behaviour should be identical. The bounds stay the same: three options, with dividers only for index 0 and 1. The padding and height multipliers, the outside-touch setup with the BitmapDrawable background, and the width and height factors are untouched. There's no practical unit test for a rename like this. A quick manual check should confirm the popup still appears under the anchor view with three tappable options and two thin dividers. A compile check covers any missed reference.